In the moderator console's reports list, reaching the bottom twice before the next page comes back loads that page twice. A second scroll that comes to rest at the end still sees the old item count, so it asks for the same offset again, and the same reports show up twice. The requests list has the same problem. Reaching the end again while a page is on its way should not fetch anything extra, so that each page appears exactly once.

Right now the scroll listener in ReportsFragment fires whenever the list can no longer scroll down and the scroll state is idle. If there are at least 20 items and hasMoreData is true, it sets pageLoad to feedItems.size() and calls getReports(true). Nothing records that a page is already in flight. Until that answer arrives, feedItems.size() does not change, so a second idle-at-the-end event sends the same offset and the rows get appended twice.

The simplest guard is to keep the Subscription that getReports gets back from subscribe, in a pageSubscription field, and let load-more go ahead only when that field is null or isUnsubscribed(). It is still added to the existing CompositeSubscription, so teardown of the view does not change. I prefer this to a separate boolean "loading" flag. With a flag, every exit path (onCompleted, onError, the offline case) would have to reset it. A Subscriber unsubscribes itself when it ends, so isUnsubscribed() turns true on either terminal event with no extra bookkeeping. The field also tracks the refresh call, which seems fine, since a refresh in flight also makes the count provisional. RequestsFragment has the same listener (threshold 10) and getModRequests call, so it gets the same treatment.

A test should keep the backend from answering the second page while two scrolls to the end happen. Then, once things settle, it checks that the 21 rows end up as exactly 22 adapter items rather than more.